On a Trading Networks cluster, a node that announces a change to its aliases expects them to reload. Changes to document types, delivery services, TN settings and users added with a profile do not reliably take effect on the receiving node. Some of what the receiving side needs to do for these kinds of change is not available there. The result is stale type caches, missing delivery services, settings that differ between nodes and users that exist on one node only. Each of these change types should reach an alias and take effect there, and the automated tests should prove it end to end.

Today `wm.tn.admin:processClusterSyncReq` is the only service registered for cluster sync. It hands the change type and pipeline to `ClusterSyncUtil.processChangeReq`. For these change types, `processChangeReq` works by invoking other TN services: `wm.tn.doctype:list`, `wm.tn.delivery:refreshServiceCache` and `wm.tn.admin:setProperties`. None of these is registered with the host. A request for DOC_TYPE_CHANGE, DELIVERY_SVC_CHANGE or PROPERTY_CHANGE therefore reaches the node but has nothing to run. The existing test in this class covers the attribute-cache path, so the gap has not shown.

I could change `processChangeReq` to call `BizDocTypeStore`, `ServiceMgr` and the properties file directly. But it already names these services, and they are meant to be real TN services that an administrator can also call. So I will register them next to the existing one in `ClusterSyncService.register`.

`wm.tn.doctype:list` returns the type IDs, including deleted ones when `includeDeleted` is true. When `refresh` is true, it first refills `BizDocTypeStore` and re-inits the registry from `BizDocTypeRegFactory`. `wm.tn.delivery:refreshServiceCache` delegates to `ServiceMgr`.

`wm.tn.admin:setProperties` needs the most care:
- It loads `packages/WmTN/config/properties.cnf` and copies every string entry whose key does not start with `$` into both the file and the system properties. Non-string values are skipped.
- It writes the file back, because the file is what gets loaded at TN's start.
- It notifies the other nodes only when `$TNclusterSync` is not "true". Otherwise two aliases would keep pinging each other.

I still need to check what pipeline `processChangeReq` sends so that the flag is actually set on cluster-originated calls. PROFILE_ADD_USER goes through a path I haven't traced yet, and I need to confirm it lands in `UserManager`.

The test should drive the real round trip through an alias named "miscNode" that points back at this server's HTTP port. I create a fixture type and prime the registry so the type is present there. Then I mark it deleted directly in `BizDocTypeDef`, so only a sync-triggered refresh will drop it. I also insert a `DeliveryService` row the cache doesn't know about. Next I turn on `tn.cluster.notifyCacheChange`, `tn.cluster.notifyPropertyChange` and `tn.cluster.notifyProfileAddUser`, set the alias list, and fire all four notifications. Since delivery is asynchronous, each assertion except the file check polls with the existing `await` helper. The checks are:
- the type is gone from both `BizDocTypeStore` and the registry;
- `DeliveryStore.getService` finds the new service;
- `tn.misc.synced` reads "yes" as a system property and appears in the file;
- `UserManager` knows "miscSyncUser".

Cleanup has to be thorough because this state is shared with other tests. I delete the type and service rows and refill the type and delivery-service caches. I restore `properties.cnf` from the snapshot taken before the test, clear `tn.misc.synced`, and delete the user. The `@AfterEach` hook must also clear the two new notify properties, not just `notifyCacheChange` and the alias list.

One more adjustment: the aliases currently use an empty password for Administrator. The new services, and probably user creation, are likely to need an authenticated admin call, so both aliases get "manage". The dead alias keeps its closed port, so the unreachable-node behaviour stays covered. It just authenticates like the live one if it is ever reached.